The My Huatou screen needs to open reliably and keep its two actions, submit and "my huaxing", working. The redesigned layout no longer has to make those two controls plain text labels, and the screen must keep working either way.

NewMyHuatou declares `submit` and `myhuaxing` as TextView fields injected with @ViewInject from R.id.tv_submit and R.id.tv_myhuaxing. If the new layout makes either id a container or an image button, the injection cast probably fails and the screen crashes on open. Retyping both fields as View is the smallest fix. It fits if the screen only uses them as click targets, which I still need to confirm. Any setText or text styling on them would need reworking. Forcing the layout back to TextViews would undo the redesign, so I would rather loosen the field types. The other fields, such as threeTotal, stay TextView.

The class extends BasePullToRefreshScrollViewActivity and probably launches AppWebViewActivity and MyHuaxingActivity. All three live in com.valreria.o2o.activity. This class now seems to sit outside that package, so it needs explicit imports for them. A test should check that the screen inflates without a cast error and that tapping each control opens its target screen.